The select-goal-type screen is hard to follow and not wired up as it should be. Its fragment reaches its tag, argument packing, layout and delegate through helpers whose names say nothing about what they do. The screen's view model never sees the navigation source and goal params the fragment was opened with. I want the fragment to read plainly: build its tag and arguments with clear helpers, inflate its own layout, inject and bind the screen's delegate, and have the view model receive the fragment's arguments.

Right now the fragment builds its tag with `SelectGoalTypeFragment::class.cancel()` and packs its `Params` with `SuppressLint(...)`. It inflates a layout through `InternalSettings.cancel.fragment_select_goal_type`, injects a `delegate` typed as `createPlatformServiceIntent`, and calls `delegate.value(view, this)` after `super.onViewCreated`. None of these names tells a reader what happens. The module beside it has a related gap: it has no `@Module` annotation and its `viewModel` function has no `@Provides`, so probably nothing from it reaches the graph. It also builds the view model straight from the provider without passing in the fragment's arguments, which means the `Params` from `newInstance` never reach the view model.

For the fragment, I swap each unclear call for a clear one. The tag comes from `loggingTag(SelectGoalTypeFragment::class)`, still computed once in the companion so `tag()` stays stable. Arguments go in through `withArgs(Params(...))`. The layout comes from the module's own `R.layout`. The delegate is typed as `SelectGoalTypeFragmentDelegate` and bound with `bind(view, this)`, in the same place after the base class call. I keep the inflate flags and the existing comments.

In the module, I add the Dagger annotations and drop the abstract `contributeFragment`. In the factory I call `setArguments(fragment.arguments)` on the provided instance before returning it. The factory only runs when the store has no instance, so the arguments are set once per store. The returned wrapper changes from `dagger.Lazy` to `checkOffset`, which is probably what the delegate expects, but I still need to check that. A test should confirm three things: `newInstance` stores the `Params`, the view model receives them, and `bind` runs once when the view is created.